The About screen is unreliable. If a download failure arrives after the user has left the screen, building the error dialog can fail. The fetched HTML body can also render badly because of how it is handed to the WebView. Late failures should be ignored quietly, and the content should display correctly.

Right now DownloadError returns early only when `loaded` is true. Otherwise it builds an AlertDialog on `this`. The network callback can fire after the activity has started finishing or has been destroyed, and showing a dialog on a dead window probably throws a window-leak or bad-token error. So I will add `isFinishing()` and `isDestroyed()` to the guard. That is simpler than tracking lifecycle state by hand or cancelling the request, though cancellation might still be worth a look. `isDestroyed()` needs API 17, so I should confirm the minSdk.

LoadBody wraps the server HTML and passes it to `web.loadData`. That method is picky about encoding and often mangles characters such as '#' and '%' in the content. Accented Portuguese text and the inline `#e6e9fe` color are exactly that kind of content. `loadDataWithBaseURL` with a null base takes the string as is and decodes it as UTF-8. A test should check that a failure arriving after finish shows no alert, and that the body renders with its accents intact.